The ruler tests rely on pixel-count thresholds that are inconsistent and badly placed. The line ruler and the circle ruler must count more than 1000 pixels, yet the angle ruler only needs more than 200. So a visible ruler that draws fewer than 1000 pixels fails, while a nearly empty angle ruler passes. The bound for the stroke drawn along the line ruler's edge, while the ruler is hidden, is loose at under 200. I want one "ruler is visible" threshold across the tests, set where it still tells visible from hidden, and a tighter hidden bound.

Each ruler test works the same way. It opens a ruler with the `ruler` helper and checks it is on screen with `rulerPixels(view)`. Then it draws a stroke and reads the number `stroke(...)` returns. For the line ruler, the stroke starts 10 px below the lower edge and must stay under 200, because the ruler is hidden while it is drawn; afterwards the ruler must count over 1000 again. The circle test wants over 1000 pixels both before and during its stroke around the circle. The angle test, with the 45 degree unit, only asks `rulerPixels` for more than 200. So "visible" means 1000 in two places and 200 in a third, and the "hidden" bound of 200 meets the angle test's "visible" bound with no gap. The numbers are not measuring one consistent thing.

I am putting every "visible" check at more than 300 and tightening the hidden-stroke check to under 100. A gap from 100 to 300 then separates the hidden and visible readings, so no count can satisfy both. Dropping from 1000 means a ruler that draws fewer pixels still passes, perhaps on a smaller view or with thinner lines; that is probably why 1000 feels fragile, though I should confirm on the target configuration. Raising the angle check from 200 to 300 makes it as strict as the others. I prefer one shared value over tuning each ruler's count, because the assertion only asks whether the ruler is drawn, not how many pixels it uses.

What the tests pin down stays the same. The line test still requires the stroke to stay within 3 px of the edge, and the circle test still requires the traced path to stay near the radius. Only the presence thresholds and the hidden-stroke bound move. Before settling on 300 and 100, I still need to check what `stroke` counts while the ruler is hidden. I also need to check that the angle ruler really draws more than 300 pixels. If it is close, the new bound could be flaky.